In the featured items list, two things go wrong. An item with no images keeps showing whatever picture the recycled row loaded last. An item with an empty image list leaves the row half filled in. Tapping an item whose category the menu dropped, because that category is closed now and not active, crashes the app. Rows without images should show the default food picture. Tapping such an item should tell the user the category is currently unavailable instead of crashing.

In onBindViewHolder, the image branch only checks whether getImages() is null. When it is null, nothing touches ivPicture, so a recycled row keeps the last Glide load. When the list is empty but not null, get(0) throws. The surrounding catch swallows that, but only after some of the row has been bound, so the name and later fields are left stale. I'm widening the condition to require a non-empty list. For the no-image case, I clear any pending Glide request on the view and set the layout's default drawable, food_large. Without the clear, a slow earlier request could still land on the view after I set the placeholder. I'm not touching the visibility in that path; I'm assuming the layout shows ivPicture by default, which is worth a quick check.

The click listener runs outside the try. getCategoryById returns null when the menu has left out a category that is closed now and not active, and category.getSingleOpenTime() then throws. Rather than fall through, I return early after showing the existing currentlynotavcat message through presenter.showErrorMessage. That also fits the meaning: the category is not open. A missing presenter still throws, as before. Tests should bind an item with a null list and one with an empty list to a recycled holder and check that the default drawable appears and that the name is set. They should also click an item whose category lookup returns null and check that the error message is shown and nothing crashes.